Every layout node in the diagnostics page, and in the other screens built the same way, runs its modifier through a helper named `jf1.v` before the node is emitted. Nobody reading the layout code can tell from that name what the call does, so the row and column setup is harder to follow than it should be. The helper should carry a name that says it materializes a modifier against the composer. Every call site across the UI code should use that name, and rendering should stay exactly as it is now.

Every row and column in this page is set up the same way. The code builds a measure policy with `RowKt.rowMeasurePolicy` or `ColumnMeasurePolicies.columnMeasurePolicy`. It takes a hash from `composer.T` and the current locals from `composer.l()`. It then passes the composer and the node's modifier to `jf1.v`, stores the result in a `ComposeModifier` such as `rowMaterialized`, `headerMaterialized` or `barsMaterialized`, and opens the node with `composer.Y()`. The local names already say what the result is, but the callee's name says nothing. A reader has to jump into `jf1` to learn that this is the step that turns a modifier chain into its materialized form for the current composition.

The fix is a rename: `jf1.v` becomes `jf1.materializeModifier`, keeping the same two arguments in the same order (composer first, modifier second) and the same return type. I'm not changing behaviour. No argument, ordering or surrounding call changes. The existing comments about which `p(true)` or `closeNodeThenSpace` closes each node still hold, because the node structure is untouched.

I could leave `v` in place and add a well-named wrapper next to it. That would mean two names for one operation, and the short name would keep spreading through new code. I could also write a comment at each call site, but this page alone has thirteen sites, and other screens repeat the same pattern. A comment on every one is noise, while a real name fixes it once. Renaming the method itself and updating every caller keeps a single entry point.

The work is mostly mechanical, and its risk is in coverage. In this file the call appears in the trend header row, the header row, the signal row, the info and bars columns, and their repeated versions further down. It also appears in the per-neighbour row inside the loop, and in the later header, generic row and stats rows. The same call shows up in `HardwareTestContent`, `NetworkInfoContent`, `PowerStatsContent` and several helpers in `VitalsUiUtils`, and probably in other UI files. One `NetworkInfoContent` uses a `$composer` variable name, so a search has to match the method, not a particular receiver spelling. I'll rename the declaration in `jf1` and let the compiler find any caller I miss.

I need to check that `jf1` has no other member whose name would clash with the new one. Some other class may also have an unrelated method called `v`, so a blind text replace could touch the wrong code. The edit should target calls qualified with `jf1`. While I'm in `VitalsUiUtils`, its `withAlphaScaled` helper calls `SrgbColor.c` for the colour's alpha. That is the same kind of unclear name, so renaming it to `SrgbColor.alpha`, with the doc comment updated to match, fits the same clean-up.

For tests, the main thing to pin down is that nothing renders differently. Rows, columns and spacing on the diagnostics page, and the other screens that use the helper, should look and behave as they do now, including one row per neighbour in the neighbour list. A compile of the whole module is the real check for missed callers. An existing screenshot or layout test, if the project has one, would confirm the output is identical. A unit check on `withAlphaScaled` should show that a colour with alpha 1 or higher, or NaN, comes back unchanged, and that a lower alpha still scales the colour's alpha.